Several toasts in the comment and reply response callbacks pass their display duration as a bare 1. The nearby calls to SharedHelpers.toastReplyMessage already use Toast.LENGTH_LONG. Examples are the comment-added success message, the report-sent message, the friendship-removed text and the server message shown after a refresh. Readers have to know Android's constant values to see that these toasts are meant to stay on screen longer, and tools that check the duration argument complain about them. Every toast here should state its duration by name, and what users see should not change.

In ResponseCallback4, every direct Toast.makeText call passes the literal 1 as its duration. This covers the addCommentSuccess toast, the toast of the response's getMessage() after the activity restarts, the sendSignalToAdmin toast and the hard-coded literal toast in the unfriend branch. Right beside them, the non-empty-message branches call SharedHelpers.toastReplyMessage with Toast.LENGTH_LONG. So the same file names the intended duration in one branch and hides it in the next. Toast.makeText's duration is an int annotated to expect LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. Swapping in the constant keeps runtime behaviour identical and makes the intent explicit.

I could write a small helper for "show a long toast" or send these calls through ToastHelper, which the sibling callbacks use for the blockComment error. However, ToastHelper is used for the error cases, probably with its own styling, so routing success messages through it could change how they look. A new helper would also add indirection just to hide one argument. Using the framework constant directly is the smallest change and matches how toastReplyMessage is already called. I leave the message texts alone, including the escaped literal that sibling callbacks write as plain characters. Localising it is a separate concern.

The same literal-1 pattern appears in CommentActionCallback, CommentActionCallback2, GiftReplyCallback and the onFailure handler of ApiResponseCallback8, so I update them all together for consistency. Other callbacks in the project probably still need a look for the same pattern. No control flow changes: each branch still runs the same steps after showing its toast. A test would mainly confirm that each of these success paths shows its toast with the long duration, for example with a shadowed Toast that records the duration. It should also confirm that the message text, and the restart or refresh that happens before the server message toast, are unchanged.